The shared composable text snippets in ComposableSingletonsScreens are named lambda1 through lambda5, so nobody can tell which is the note title placeholder, body placeholder, delete-dialog title or text, or tag placeholder. Each should have a name that says what it shows, so screens stay readable.

Right now the object holds five @JvmField composable lambdas. Each renders a fixed piece of text through T: the title hint, the body hint, the delete confirmation title and message, and the tag hint. Their names are numbers, so a reader at a call site has to open this object to learn what text ends up on screen. I'm only renaming them, to titlePlaceholder, bodyPlaceholder, deleteTitle, deleteText and tagPlaceholder. The strings, sizes, FontWeight.Bold and C.Soft colors stay exactly as they are. I'm keeping the object and the @JvmField fields rather than moving the text inline into the screens, so the change stays small and behavior doesn't move.

The risk is call sites. The screens that pass these as placeholder or dialog slots probably still refer to lambdaN, and every reference needs updating or the build fails. I'll search the project for each old name, including any Java callers that depend on the JvmField names. No test is needed beyond the build succeeding and each screen showing the same text as before.